The thought-report edit screen loads report images through an unclear class named `com.a.a.l` and single-letter methods. That makes the code hard to read and ties it to an odd API. Report photos should load through Glide's normal public API, with the same behaviour as now.

In ThoughtReportModifyActivity, the screen loops over imageUrls. For each URL it makes the matching ImageView from imgViews visible and calls `l.a(this).a(url).a(img)`. Those names say nothing about what they do. This matches how the same library is used in other screens, where `l.c(context).a(url).d().d(R.mipmap.loading).a(view)` reads as a with/load/centerCrop/placeholder/into chain. I am switching the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(this).load(imageUrls.get(i)).into(img)`. This is the direct mapping of the three calls.

I deliberately add no centerCrop or placeholder here, because this call site never had them, and adding them would change how the images look. The same rename is needed in the question adapters, EventSet_CheckActivity and the AskQuestion detail screens. Any leftover `com.a.a` reference will probably stop compiling once the old import is gone, so I still need to search the project for them.

The loop, the visibility handling and the `id = data.getId()` assignment stay as they are. A test should open the screen with several URLs and check two things: exactly that many ImageViews become visible, and each one receives its image.